Several fragments, this game-entry screen among them, guard their parameters and platform return values with a helper whose class and method names (`c.l`, `c.m`) say nothing about what they check. Anyone reading or debugging these screens has to look up the helper to learn that the calls are null checks. The call sites should instead use the standard Kotlin null-check and equality calls that the rest of the codebase can recognise at a glance. Behaviour must not change: the same values are checked, with the same messages. These fragments should all read the same way.

In this fragment, `onViewCreated` starts with `c.m(view, "view")`. After each `getChildFragmentManager()` and `getViewLifecycleOwner()` call comes `c.l(value, "getChildFragmentManager(...)")` or `c.l(value, "getViewLifecycleOwner(...)")`. The method that loads a contest item and swaps in the game fragment has one more of these calls. The strings give away the intent. The one-letter `m` is used with a parameter name, so it is a parameter null check. The one-letter `l` is used with an expression text, so it checks a value returned from a call. The class name `c` under `com.microsoft.clarity.lo` reveals none of this, which is the problem.

The cure is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the `m` calls and `checkNotNullExpressionValue` replaces the `l` calls. The import of `com.microsoft.clarity.lo.c` becomes an import of `Intrinsics`. The sibling fragments being converted alongside this one use the same mapping. `j` becomes `checkNotNull`, and `d` becomes `Intrinsics.areEqual` in the all-games-playing screen, so this file follows that pattern. I could write a small local helper with a better name, but that would add one more indirection. The standard Kotlin calls already read as what they are.

Every message string has to stay exactly as it is: "view", "getChildFragmentManager(...)" and "getViewLifecycleOwner(...)". If one of these checks ever fails, its report should name the same thing it names today. I am assuming the old helpers throw in the same way as the Intrinsics methods they stand for. I should confirm in the helper class that the exception types match before I treat the swap as purely cosmetic. The order of the calls stays the same. `super.onViewCreated` still runs after the parameter check, and each `beginTransaction()` still follows its check.

Removing the import means any leftover bare `c.` reference in this file would stop compiling. So I need to scan the whole file, not only the spots I touch, for other uses. I also need to keep fully qualified names such as `com.microsoft.clarity.ol.n` and `com.microsoft.clarity.a3.n` apart from the class I am dropping. The Kotlin runtime must be on the classpath for this module. The other fragments importing `Intrinsics` suggest it is, but it is worth a quick look at the build.

Nothing else in the fragment moves. The switch on `getClubViewModel().W` still maps GAME_LISTING, ASK_PAYMENT and GAME_CHAT to a `GameEntryListingFragment` placed in `R.id.fl_game_entry`. The two observers on the entry view model's `i` and `s_2` are still registered with the view lifecycle owner. The odd names (`n0`, `x(19, ...)`, `o(this, 0)`) are unclear, but I leave them alone because renaming them is out of scope. Once every fragment that uses the old helper has been converted, the helper class itself could probably be retired. That needs a project-wide search first.

A test should pin down that behaviour is unchanged. Starting the fragment in each club mode should still put the expected child fragment in the container and set the matching mode on the club view model. Calling `onViewCreated` with a null view should throw, with a message that names the `view` parameter. A build of the module is also part of the check, because a stray reference to the removed import would only show up at compile time.